In a joint review created by adding signers, every signer's to-do list in the task centre shows the review's parent task alongside his own task. That parent task is not his to act on. The approval page of a signer's task also fails to show how the vote is going. It should say that the signer is the first to approve while nobody has voted yet. Once someone has voted, it should show progress as votes cast out of team members. Each signer should see only his own task, and a page that tells him where the vote stands.

When a joint approval node starts, YunzhijiaParallelMultiInstanceBehavior creates a parent task on the multi-instance root. It adds a "participant" identity link for every team member with display set to false, stores the member list as "teamMembers", and gives each member a split task in his own instance. The display flag is apparently not what the task centre's to-do query looks at, because the parent task reaches every member's list. My fix is to mark those participant rows as composed into the parent task by setting their composite task id to the parent's id. I think the to-do query skips rows that carry a composite task id, but I still need to confirm that in the query. That marking keeps the rows where the vote-count code expects them. Deleting the rows or adding another filter on display would change what other readers of those rows see.

The progress shown on the approval page comes from the count the task service builds from the parent task. Today it takes the participant identity links as the total. It counts approvers by walking the comments on the parent task and skipping those of type "coordinate". Signers decide on their own split tasks, so their comments most likely never land on the parent, and the approver count stays wrong. I'll count approvers from the historic tasks approved under that parent, using findApprovedTaskByParentTaskId with the process instance id and the task id. The map keys are also "participantCount" and "approverCount". The page most likely reads "participant" and "approver", so I'm renaming them, and I need to check that no other caller of this count still uses the old keys.

Some edge cases stay as they are. When the task is null the approver count remains 0. When there are no participant rows the total is 0 rather than an error. A signer whose vote has already been counted no longer has a split task, so the page should only ever be opened for someone still to vote.

Nothing else in the joint-review flow should move. The composite id only affects which rows the to-do list picks up. The team members still come from "teamMembers", and the vote rules (one vote veto, pass by one) decide completion exactly as before.

The test for joint review should pin down both things through the real screens rather than through the engine. In the existing pass-by-one scenario I'll add a helper that opens the wf_task list as a given user and reads the ids of the first page of rows. For each signer the list must equal exactly his own signer task. I check this before the process definition cache is dropped to mimic a restart. The cache removal rebuilds the model from the stored add-sign and should not bring the parent back into anyone's list.

A new test covers the approval page. A second helper opens wf_approvalbill with the task id and "toHandle" as the signer, and asserts that it opens with no messages. The test adds signers a and b with one-vote veto. It checks that a's page label "process_lable" reads "您是第一个审批的人". Then a writes "<p>同意</p>" into the rich text editor and clicks Consent, and the page must close. After the jobs run until a's task is gone, b's page must read "会审进度：1/2". The list helper switches the request user and switches back to "1" itself, while the approval page helper only switches it and the new test switches back to "1" after a's page closes, so the engine calls in the rest of the test keep running as before.